Several inland marine underwriting context definitions hold locals with meaningless names such as iMLine_3, period2 and line2. Readers can't tell what role these variables play. They should carry descriptive names so the lookup logic is easier to follow, with behaviour left exactly as it is.

In the accounts receivable context definition, the IM line is resolved a second time from the PolicyEvalContext cast of $arg, through getPeriod and PolicyPeriodLineEnhancement.getIMLine. The result is stored in iMLine_3, which is then used to fetch getIMAccountsRecPart. The name says nothing about why the line is being resolved. The existing comment already calls this re-resolution "the lookup below", so I'm renaming the variable to lookupLine. In the sign definition, period2 and line2 become periodForSigns and lineForSigns.

I'm deliberately keeping this a rename only. I could reuse the line resolved earlier, or make the list-versus-array return types consistent, as the comments point out. Either would change behaviour and should be its own piece of work. Every null-guard stays as it is. Nothing references these locals outside their methods, so no other code is affected. Existing tests should pass unchanged, and they should still pin down that a null period or a null part yields null.